The featured-image loader passes raw integer IDs to Picasso for its resize dimension and placeholder. A reader cannot tell which resources they mean, and the values break silently if resource IDs shift. It should refer to the real dimension and drawable resources by name.

ResizedImageLoader currently calls Picasso with resizeDimen(2131296374, 2131296374) and placeholder(2130837596). These are opaque literal resource IDs. Their meaning comes only from the surrounding comment, which says the same dimension is used for width and height. Generated IDs are not stable across builds, so hard-coding them risks loading the wrong dimension or drawable later. I'm replacing them with R.dimen.featured_image_size and R.drawable.no_image, which needs an import of com.syvorix.news.R. The call chain keeps its order: resize, centerCrop, placeholder, then into with ResizedImageCallback. Behavior should be identical as long as those names map to the resources the literals pointed at. That mapping is an assumption I still need to check against the resource files.

ThumbnailLoader uses the same 2130837596 placeholder, so it gets the same R.drawable.no_image substitution in the same pass. Other loaders probably still embed literals and need a look. A test should confirm that the resized image and the placeholder match what users saw before.